In the teacher media controller, the seek bar's secondary (buffered) track just mirrors the playback position, so it never shows how much is actually buffered. Also, showing the controller more than once makes the progress and counting updates run faster and more often than intended. The secondary track should show real buffering, and updates should run at the normal rate however many times the controller is shown.

In CustomMediaControllerTeacher, the progress update sets secondary progress to the same pos value as the primary progress. That makes the buffered indicator meaningless. It then calls player.getBufferPercentage() and throws the result away. The seek bar works in a 0–1000 range, as the pos computation shows, so I will take the buffer percentage and multiply it by 10 for setSecondaryProgress. I will set it outside the duration guard, where the current unused call already sits, so buffering still shows when duration isn't positive.

In show(true), every call sends SHOW_PROGRESS or SHOW_COUNTING_TIME without checking whether a chain is already pending. Each message probably reschedules itself, so repeated calls stack up parallel chains. I will remove both pending message types before sending, rather than tracking a "running" flag, because removeMessages handles both branches (live and not live) and also a switch between them. The sibling CustomMediaController classes and ReplayController.showProgress need the same guard. A test should call show(true) twice and check that only one pending tick exists, and that secondary progress equals buffer percent × 10.